When a post links to YouTube with a regular watch link rather than an embed link, the post details screen does not handle it. Posts without a featured image get no video thumbnail. Tapping the play button does not open the player with the right video key. The thumbnail bitmap is also loaded from the post's HTML content instead of an image address. Any YouTube link that the video pattern recognises should work like an embed link: it should show the mqdefault thumbnail, load that image for the thumbnail step, and pass the video key to the player when play is tapped.

In the post-loading code and in the method that handles the video URL, the regex matcher runs and `m.group(7)` is called when it matches, but the result is thrown away. `videoId` stays empty, so only the fallback that splits on "youtube.com/embed/" does anything. A watch link matches the pattern, but no id is ever recorded for it. When the post loads, the embed fallback writes `imgUrl` directly. In the URL method, it writes `videoKey` and calls `setVideoId` inside its own block, which is probably also where the play click handlers are attached. Separately, `loadThumbnail()` takes no argument and loads `contentHtml`. That is HTML, not an image address, so the bitmap target can hardly get a usable image.

My fix is to assign the group to `videoId` in both places and have the embed split also write `videoId` instead of its own variable. After both sources have been tried, one check on `!TextUtils.isEmpty(videoId)` builds the img.youtube.com mqdefault URL, or sets `videoKey` and then calls `setVideoId` and wires up the handlers. I prefer this to copying the thumbnail and key logic into the regex branch because it gives one path no matter which source supplied the id. The split stays a fallback and runs only when the pattern gave nothing. `loadThumbnail` takes the URL, and the caller passes the same `imgUrl` it hands to Glide for `postImage`.

Edge cases: an embed link with query parameters still cuts the id at the first "?". If neither source yields an id, no thumbnail is set and no handlers are attached, just as with a non-YouTube link today. The test should open a post that has no featured image but contains a watch link. It should click `image_play` and assert that the started activity's "key" extra equals the id from that link. The existing embed test should still pass.